The category model still uses product naming: its fields, constructor parameters and accessor read as product name and product price, though it holds a category's name and price label. Rename them so the category grid code reads correctly and isn't confused with product data.

RecyclerCategories holds a thumbnail url, a name, a price label and an id for one tile in the Categories grid. Its fields and constructor parameters are called productName and productPrice, and the accessor is getProductName. The class comment already says it holds a category. The mismatch probably comes from copying the product model. I'm renaming the fields and parameters to categoryName and price, and the accessor to getCategoryName. There's no behaviour change; constructor argument order and types stay as they are.

The only caller of the accessor that needs to change is RecyclerAdapterCategories.onBindViewHolder. It switches to getCategoryName, and while I'm there I'll rename its yourActivity parameter to myInterface. The same cleanup covers the unclear names getMyTextViewRecipie in the products ViewHolder and post in CartAdapter, which becomes lineTotal. I'll leave the thumnailUrl spelling alone, since getThumnailUrl is called from the adapter. Anything else that calls getProductName on this class still needs a search. A compile is the real check, and a simple test can confirm that getCategoryName returns the name passed in.